The BOSS log template holder still gets the device id from the log library's old utility helper. It also takes the identity column from the user repository. It should use the library's current device-facts helper, and it should report identity from the cached user info that already decides whether someone is logged in.

Today `getDeviceId` returns `CommonUtils.getDeviceId(context)` while `userInfoCache.isLoggedIn` is true and "" otherwise. `getIdentity` returns `userRepository.identity`. The commonlog library now has `DeviceInfo`, whose `getDeviceId` reads `Settings.Secure.ANDROID_ID` and returns "" when that is null. So I point the import and the call at `DeviceInfo` and leave the logged-in gate as it is. For identity, `userInfoCache` already answers the login question, so taking `userType` from it keeps the header columns coming from one source. Keeping the repository would mean two sources for the same user that could disagree.

`userType` is nullable, so I map null to "", which matches the template's empty default. Whether `userType`'s string form matches what the log servers expect for identity still needs a look. I also need to check whether `userRepository` is still used anywhere else in this class, and whether any other callers of `CommonUtils` remain. A test should cover four cases: the device id is "" when logged out, it is the ANDROID_ID value when logged in, identity is "" when `userType` is null, and identity is the type's string otherwise.